The general-objections test for job 83 seeds its local bodies and objections under council codes 101 and 102. Other tests also raise objections in council 101, and they share the same test server store. Because of that overlap, this test can see objections it did not create, and the result depends on which tests ran first. The test should use local bodies that belong to it alone. That way the objections downloaded for the picked council are exactly the ones it set up, whatever the test order or neighbouring tests.

Today the test starts the server through OfficerSupport.startServer() and inserts two local body names for district 5, code 8. Those bodies are 101 "Sample Nagar Parishad" and 102 "Other Council". It then raises two objections against 101 and one against 102 via OfficerModulesApi.raiseGeneralObjection. In the screen it picks "101-Sample Nagar Parishad" and submits. Other tests raise objections in council 101 too, so whatever they left in the store can leak into this download. If those tests share the same server state, the expected set stops being exactly Sunita Pawar and Ramesh Gore.

I could instead clear the store or the objections table before seeding. But I don't know how the store is shared or reset across tests, and a clear would be a wider change. Giving this test its own body codes is local and needs no new helper. I'll use 8301 and 8302, tied to the job number so they are unlikely to collide. The names stay the same. I'll add a line to the existing comment saying the bodies are this test's own and why.

Several places must move together. The inserted local body rows, all three raiseGeneralObjection calls, and the spinner label picked in selectLocalBody_Name_Spinner must all switch to the new codes, so "8301-Sample Nagar Parishad" has to match the inserted row. The objection under 8302 stays as the negative case: it must not appear when 8301 is chosen. Any later assertions that compare against objection contents or counts probably need no change, because the names and amounts stay the same. Still, it's worth checking whether anything else in the file refers to 101 or 102.